When several observers are registered on a SingleLiveEvent, only the first one to be notified receives each event; the others silently miss it. Every active observer should receive each event exactly once, without stale events being replayed to observers that subscribe later.

Today `observe` wraps each observer so that it forwards a value only if `pending.compareAndSet(true, false)` succeeds. The flag is shared, so the first wrapper to run clears it and every other observer sees `false` and drops the event. That is the cause of the bug. I could keep a separate pending flag per observer, but that means tracking wrappers and cleaning them up. A simpler fix is a `version` counter that `setValue` increments, plus a `seen` value captured per observer when it calls `observe`. A wrapper forwards a value only when `pending` is set and its `seen` differs from `version`, and then it updates `seen`.

Since `seen` starts at the current version, an observer that registers after an event does not get it replayed. Going through stop and start does not redeliver the event either, because the versions already match. An observer that was inactive while a value was set still gets it once when it becomes active. `pending` is no longer reset, so it only blocks delivery before the first `setValue`. `version` is a plain Int, which is fine because it is only touched from `setValue`, `observe` and the wrappers, which all run on the main thread. `observeForever` is not overridden, so it probably bypasses this filter and needs a look. Tests should check that two observers each get one emission, that a late subscriber gets nothing, and that a lifecycle restart does not redeliver.